The share sheet's status line under the heading is built from hard-coded English text: "Connecting to…", "Sending to… (NN%)", "Sent to…", and "Couldn't send to…: reason", with the Mac's raw reason code shown to the user. These lines should come from the app's translated share texts so they follow the user's language. The known failure reasons should each get their own readable message.

Right now ShareUiState.subtitle is a String assembled in Kotlin from the phase. It is empty when no phase is set. Connecting, Sending, Sent and Failed each interpolate phase.to, Sending appends a percentage from progress, and Failed pastes phase.reason verbatim. None of this can be localized. The state class has no Compose context, so I can't resolve strings here. Instead I return a pair of StringResource and the computer's name, and null when there is no phase. The UI then formats the resource with the name. Resources come from the generated accessors SetupShareStrings and ShareSoundSetupStrings, indexed by number. Their return type is unclear, so a small private text() helper casts the result to StringResource.

Failed maps the reasons "off", "space" and "unreachable" to their own texts, and any other reason falls back to the generic share_failed text. The percentage is no longer shown, because the Sending text takes only the name. Every caller of subtitle has to change from displaying a String to resolving the pair and treating null as nothing to show. Tests should pin down that each phase picks the right resource, that an unknown reason falls back correctly, and that a null phase gives null.